The action handler parameters in the warehouse panels have inconsistent, uninformative names such as v, p0 and e. That makes the handlers harder to read and compare. The event parameters should carry one clear, uniform naming convention across these panels, with no change in behavior.

In this panel, actionPerformedOLD takes an ActionEvent named v. It checks whether v.getSource() is the löschen button. If so, it appends a title, sends the removeBewegungen command to lagerverwaltung, shows an ErrorDialog on failure and resets the title. In every case it then forwards v to super.actionPerformed. Nothing is broken here. The problem is that v says nothing about what the parameter is, and sibling panels use p0 or e for the same role. I'm renaming it to ae, the form used for ActionEvent parameters elsewhere in this change.

This is purely a rename, so the logic stays as it is. The source comparison and the super call just use the new name. In the Object-taking handlers, a source-based name such as source fits better than ae, because those receive the component rather than an event. Other panels with the same pattern probably need the same treatment and still need a look. No new test is required. Existing behavior, such as deleting a reservation only when löschen is clicked, should still hold.